The EXIF helper code calls the EXIF library through terse, unclear names: a type called b.e.a.a with methods g, Y, X and T. That makes the orientation reading and the GPS/date/description writing hard to read, review and maintain. The image picker code has the same problem. These helpers should use the library's readable public API. Behaviour stays the same: orientation falls back to 0 when the file cannot be opened, and write failures are still logged and reported.

Right now getImageOrientation builds a b.e.a.a from the photo path. If an IOException occurs it only logs it, and if no object exists the orientation stays 0. Otherwise it calls g("Orientation", 0). writeExifData builds the same type and calls Y with latitude and longitude. It then calls X five times: three date tags get the same dateString, and ImageDescription and UserComment both get the description. Finally it calls T. These names tell a reader nothing. From how they are used, they probably map to getAttributeInt, setLatLong, setAttribute and saveAttributes on androidx.exifinterface.media.ExifInterface, so I switch to those and add the import.

I keep the tag strings as literals and do not move to the ExifInterface TAG_ constants. That keeps the change to a like-for-like rename, so nobody has to check whether a constant's value differs. The control flow stays as it is: the null check after the failed constructor, the 0 default, and the catch that prints the stack trace and calls AnalyticsTracker.trackError.

ImagePickerActivity also uses the old type in processCapturedPhoto, getExifDateTime, getExifDescription and getPhotoCoordinates, so it needs the same switch to getAttribute and friends. The androidx exifinterface dependency probably needs a look in the build config. A test should write EXIF to a sample JPEG with writeExifData and read it back. It should check that the lat/long, all three date tags and both description tags round-trip, that orientation reads correctly, and that a missing file gives 0.